The codec code still relies on the old in-house transformer and codec helper packages for the transformer, its looper and encoder support checks. It should use the androidx.media3 transformer library for these, so we stop maintaining our own copies. Looper posting and encoder detection must behave as before.

Today CodecEnvironment imports Transformer, EncoderUtils and a `looper` extension from media.transformer. postToLooper reads `transformer` once into a local, so the null check and the use refer to the same instance. It takes the looper from it and posts work there, and only logs an error when no transformer is set. hasEncoder scans codecList.codecInfos for an encoder whose type passes EncoderUtils.isMimeTypeSupported. The need is moving to androidx.media3.transformer. There the looper is the transformer's applicationLooper property, so the custom extension import goes away. Encoder support checks go through EncoderUtilCalls.

I keep the single local read and the null branch exactly as they are, so the "no transformer yet" path still only logs. The scoring criteria elsewhere are moving to getClosestSupportedSampleRate, getSupportedResolution and EncoderUtilCalls in the same way. The remaining old imports probably need a look too. A test should pin down two things. hasEncoder should return false when no encoder lists the type and true when one does. postToLooper should run work on the transformer's application looper when a transformer is set, and run nothing without one.